Wallet settlement amounts and opening/closing balances can show the wrong paise once values get large. The rupee amounts should display exactly as the server sends them, to two decimals, so settlement figures match the real balances that users reconcile against.

Right now the adapter takes getAmount, getOpeningBalance and getClosingBalance, turns each into a string, parses it with Float.parseFloat, and formats it with "%.02f". A float holds only about seven significant digits. Once a balance reaches the lakhs with paise, the parsed value drifts and the rounded two-decimal output can be off by a paisa or more. That is the cause. The formatting itself is not at fault.

I am switching the parse to Double.parseDouble and keeping the same string round trip and "%.02f" pattern. This way small values like 250.5 still show "₹ 250.50", and the "Op:" and "Cl:" prefixes are unchanged. BigDecimal would be more exact, but double is plenty for rupee-scale display. Parts of the code already parse amounts with Double, and the same float-to-double fix belongs in TransactionReportAdapter, MoneyTransferReportAdapter and AEPSActivity for their balance and amount fields. Failure behaviour stays the same: a value that does not parse still throws inside the try, and that field and the ones after it stay blank. A test should check that a large balance with paise prints its exact two decimals, and that 250.5 still renders as "250.50".